The statistics jobs test stops once the monthly report opens its web page for category 2. It never checks the JKR report screen. That screen should list the district for route 2 ("River District") and should drop it once a different district is chosen in its filter. This needs test coverage so regressions in that filtering are caught.

Right now the test opens the monthly report's next activity as a WebView and asserts that the loaded URL carries category_id=2. After that it stops, so the JKR report screen is never exercised. I want to open com.eldavel.ui.JKRReportActivity through the existing screen and open helpers. Then I confirm through texts that "River District", the district of route 2, is listed. Next I apply the district filter and assert that the text disappears.

The filter button has no label. I will find it with ReportScreens.click by looking for a clickable semantics node whose subtree carries neither Text nor ContentDescription. That works only if it stays the only icon-only clickable on the screen, so the matcher needs a look if more such icons are added. Choosing position 1 in stateRecyclerView inside the "bottom-sheet-district" sheet reuses the existing pick helper. I assume that position is a district other than River District, which the assertion will confirm. The only import I need is assertFalse.